The date-grouped adapters still extend RecyclerView base types and override members through opaque names: e_2, a0_2, and the methods l, k and e. They also import DateEntryGroup from a stray "grouping" package. The tappable variant, ClickableDateGroupAdapter, is one of them. A reader cannot tell these are the standard adapter and view-holder classes, or which callbacks are which. I want them to use the standard RecyclerView Adapter and ViewHolder names and callback names, and to take the grouping model from its real package. Behaviour should not change.

ClickableDateGroupAdapter currently extends RecyclerView.e_2, and its inner holder extends RecyclerView.a0_2. It overrides three methods. l inflates a row layout and wraps it in a ClickableDateGroupViewHolder. k binds the DateEntryGroup at a position into the nested list. e returns dateWrappers.size(). From their signatures and bodies these are plainly onCreateViewHolder, onBindViewHolder and getItemCount. The base types are Adapter and ViewHolder. The opaque names only hide that. The import of DateEntryGroup from "grouping" is equally unclear, and the type belongs under app.finance.groups.

Renaming is the right move rather than wrapping or subclassing under new names. Every sibling adapter needs the same treatment: DateGroupAdapter, InterestAdapter, ForwardBalanceAdapter, EntryAdapter and CurrencyAdapter all use the same odd base types and method names. They only make sense if all of them move to the real RecyclerView API together. Otherwise @Override stops matching, and those adapters would fail to compile. I keep the method bodies, the layout id 2131558636 and the cached/active list fields exactly as they are. Only names change.

Other code probably still refers to the old names. Callers that construct these adapters, any code that calls e() or k(), and the DateEntryGroup class itself, which must actually live in app.finance.groups, all still need a look. A test should check three things. getItemCount equals the size of dateWrappers. onCreateViewHolder returns a ClickableDateGroupViewHolder. Binding a group still fills the nested RecyclerView with that group's entries, and tapping an entry still opens its detail screen and finishes the activity.